The callable that asks the billing service for a buy intent is hard to follow. Its comment says it queries purchase history, its third parameter is called a pagination token but is stored as the type, and it reaches the client through fields named `f` and `e`. Readers can't tell which argument is the SKU and which is the type. The names should say what the code actually does.

Today `PurchaseHistoryCallable` takes `(billingClient, i, paginationToken, sku, flowParams, extras)`. It stores `paginationToken` as `type`, and `call()` passes `apiVersion`, the package name, `type`, `sku`, `null` and `extras` to `billingClient.f.queryPurchaseHistory`. So the third constructor argument lands in the third service slot and the fourth in the fourth. That position-for-position flow is the behaviour I must keep. I rename the parameters to `apiVersion`, `sku` and `type` so they match their slots in a buy-intent request, and I rewrite the class comment to say it requests buy intents. Swapping the argument order at the call site instead would break every existing caller.

The client fields are being renamed project-wide (`f` to `service`, `e` to `applicationContext`), and the service method becomes `getBuyIntentExtraParams`. So the `BillingService` interface and anything else that calls `queryPurchaseHistory` probably need a look too. `flowParams` stays unused. A test should check that the third constructor argument arrives as the service call's third argument and the fourth as its fourth, with `null` and `extras` after them.